The widget and popup classes, including EcoToolbar, look up their child views through R.ViewId rather than Android's standard R.id resource class, so the views do not resolve against the generated resources. Every view lookup and id comparison should use the normal resource ids so these components bind correctly.

Right now EcoToolbar.initViews inflates widget_eco_toolbar_layout and then fetches img_left, ivRight, tv_title, tv_right, tv_sub_title and tv_description through R.ViewId. Android's generated resource class exposes view ids under R.id, so R.ViewId is probably not a real nested class. These references are likely why the views fail to bind, or why the build fails. The same pattern appears in the popups, both toolbars, the onClick id checks and the data-binding sViewsWithIds tables. I'm going to rename every R.ViewId reference to R.id and change nothing else. The id names stay as they are, and so do updateViews and the binding slot numbers.

I could add an alias class called ViewId that forwards to R.id, but that would keep an odd name alive for no gain. Other files that are not listed probably reference R.ViewId too, so I need to search the whole project for leftovers. A good test inflates EcoToolbar and checks that each field is non-null. For DeviceToolbar, the test clicks ivBack and checks that the back listener fires.